The activities no longer compile against the updated BaseActivity. They still use the old context field, and CollectionActivity's teardown calls a method the base class no longer offers. CollectionActivity needs to follow the base class's current names so the build works again and in-flight requests are still cancelled on destroy.

CollectionActivity's onDestroy calls releaseResources() after super.onDestroy(). Both loadCollects and loadSkillTree build their ZXSubscriber with the inherited context field. The other activities are being moved to activityContext, and their lifecycle helpers are being renamed too, for example y() becoming bindToLifecycle(). So BaseActivity probably now exposes activityContext and a cancelAllRequests() teardown in place of the old names. I'll switch both subscribers to activityContext and have onDestroy call cancelAllRequests(), keeping it after super.onDestroy() so the order stays as it is.

I'd rather not add a local alias for context or a releaseResources() shim. That would hide the mismatch and leave two names for the same thing. I still need to check whether other methods in this class use context or mContext, and whether cancelAllRequests() covers everything releaseResources() did. A test should confirm that requests started by loadCollects and loadSkillTree are cancelled, or at least not delivered, after the activity is destroyed.